The topic column adapter in the master view still refers to the old book-layer classes: AnalyticsTracker for event tracking, ExerciseQueryService for storing the "topic processed" flag, and SearchItem for search hits in the tree selection. The book layer has moved to renamed types: the analytics service, the book repository in the persistence package, and the search result type. The adapter needs to compile against these and keep working. Ticking a topic as processed must still be tracked and saved, and selecting a search hit must still reach the callback.

In TopicColumnAdapter, the checkbox editing support casts the element to ILPTopic and the value to Boolean. Inside a try block it calls AnalyticsTracker.instance().trackEvent with the "DetailContentAction" category and a "CourseTocView: TOPIC PROCESSED" label, and then ExerciseQueryService.instance().setTopicProcessed(topic, v). Any exception is only logged. The reset and refresh after it still run, so a failed save leaves the checkbox showing the stored state. The selection listener dispatches on element type: the transient aggregated note and the search hit each go to callback.onItemSelected. The search hit branch checks instanceof SearchItem.

The book layer now exposes AnalyticsService, BookRepository under the persistence package, and SearchResult. Sibling parts such as CourseTocViewPart and ExerciseTocViewPart are being moved onto the same types, so this adapter has to follow. I keep the change narrow. I swap the imports and call AnalyticsService.getInstance() and BookRepository.getInstance() in place of the old instance() accessors. The trackEvent arguments and setTopicProcessed stay exactly the same, so the analytics event text does not change. I keep the try/catch and the refresh-after-failure behaviour as they are. The search branch becomes instanceof SearchResult with a matching cast.

Before building, I still need to confirm that BookRepository.setTopicProcessed takes an ILPTopic and a boolean, and that AnalyticsService.trackEvent takes three strings. I also need to check that SearchResult is what the content provider now places in the tree. Otherwise the instanceof branch would silently stop matching and search hits would no longer reach the callback. A test should check two things. Toggling a topic calls the repository with the new value and records the analytics event. Selecting a SearchResult element passes it to onItemSelected.